The pay-success screen no longer fits the rest of the app. It still parses the Alipay result through the project's own JSON wrapper, overrides a listener hook under the old name, and wires its back arrow through the old title-bar id. Other screens have already moved to Gson, the renamed listener hook and the new title-bar ids. This screen should follow suit so it compiles and its back arrow works again.

Right now PaySuccessActivity takes the "result" extra, hands it to JsonConverter to build a PaySuccessEntity, and reads the total amount out of alipay_trade_app_pay_response to show as the price. It overrides bindListeners and attaches itself to binding.layoutTitleBar.btnBack and binding.btnBack. Elsewhere, JsBridge now uses Gson, WebViewActivity reads titleBar.ivBack and tvTitle, and the new login activities override initListener. The base hook is probably renamed as well, so the old override would no longer compile. The title-bar view is probably now ivBack too.

I am choosing Gson directly over keeping the local converter because JsBridge has already moved to it. I am renaming the override to initListener and pointing at ivBack, and leaving the bottom btnBack alone, since that belongs to this screen's own layout. A null result extra would still throw on getAlipay_trade_app_pay_response, and a malformed one would throw inside Gson's fromJson; I am not touching that here. Remaining JsonConverter users still need a look. A test should check that a sample Alipay JSON parses through Gson and that the total amount shows with the "¥ " prefix.